Every comment in the SIG and community comment lists shows the signed-in viewer's own profile picture, not the picture of the person who wrote it. Each comment should show its author's photo. When an author has no usable photo, the list should show the existing fallback image.

In SigCommentPostListAdapter, both branches of the is_staff() check load AppPref.getUserImage(context) into profileImage. That is the locally stored picture of whoever is logged in, so every row shows the viewer's face. Apart from the verifiedIconImage visibility, the only difference between the branches is the Glide error drawable: logo for staff and profile1 for everyone else. The fix is to load the author's photo from the comment data. To do that, SIGCommentData.User gains a nullable photo field, which the response probably already carries or which the backend needs to provide.

photo is nullable, so I rely on Glide's error drawable to cover a null model and keep both fallback images as they are. CommunityCommentListAdapter has the same bug and gets the same fix. The test should have one user post and comment, then sign in as someone else and check that the first row's Glide target tag contains the writer's photo URL.